The poll layer animation listener types its side holder with an unclear name, `Vp.z_2`, and reads a field called `a`. The type and field should be the standard Kotlin object reference holder, `Ref.ObjectRef` and `element`, matching the other poll listeners, so readers can see what the holder is and so its callers agree on its type.

Right now `PeltedorLayerAnimatorListener` takes a `Vp.z_2` as its side holder in the kind-1 constructor and keeps it in `data`. On animation start it casts `data` back to `Vp.z_2`, reads `.a` as a `TransitionSide`, and uses the ordinal to pick how the middle view's corners are rounded. The holder is a mutable object reference that callers write before the animation runs. `TransitionStartListener` and `ButtonAnimationEndListener` are switching to `kotlin.jvm.internal.Ref.ObjectRef`, so this listener has to switch too. If it doesn't, the same holder passed to all three would have mismatched types.

I'll change the constructor parameter to `Ref.ObjectRef` and the cast and read to `.element`. The ordinal logic stays as it is. `data` is a plain field holding different things per `kind`, so it keeps its type and only the cast changes. Whoever builds this listener with a side holder probably needs a look so it passes an `ObjectRef`. A test should check that each `TransitionSide` set in the holder still gives the same corner rounding.